Header reading in the image loader repeats buffer sizes as literal numbers (4 for the units field, 80 for the description) instead of taking them from the arrays themselves. If a buffer is ever resized, the reads silently disagree with it. The reads should follow the buffers' actual sizes.

Today `ReadImage` fills `units` with `input.read(units, 0, 4)` and fills the description buffer `b`, allocated as `new byte[80]`, with a loop bounded by the literal 80. Each size is stated twice. The 80 is at least next to its allocation. The 4 has to match a declaration of `units` elsewhere, and I need to confirm `units` really is four bytes long. If it isn't, using its length will change how many header bytes are consumed, and every field after it, starting with `datatype`, will shift.

I'm using `units.length` and `b.length` rather than named constants because the array is already the thing that knows its size. The same clean-up is going into the other classes that loop over `points`, `textFieldProperties` and the `System.arraycopy` calls. A test should parse a known header and check that the units, the split `descrip` text and `datatype` all come out as before, which shows the byte offsets have not moved.